When the QR job in the card select screen reads the result of loading the code, it matches on unclear internal class names and casts the payload to String or ApiError by hand. The outcome should be read as a plain success-or-error result with no casts. That keeps the job readable and type-checked, in line with the rest of the view-model code that now works with Either.

Today cardSelectQrJob takes the mutex, calls cardRepository.load() and branches on a5.a_2.b_2 and a5.a_2.a_3. It then casts the field `a` to String for DialogState.QrScanStateResult, or to ApiError for DialogState.QrScanStateError. Those casts are unchecked. If the loader's types shift, nothing breaks at compile time, and the job fails at runtime instead. The mapping from success to a result state and from failure to an error state is what I want to keep.

Other parts of the code, such as refreshSessionJob and the view models, now use arrow's Either, and the new DialogState takes a String code and an ApiError. So I match on Either.Right and Either.Left and pass `value` straight through. That works only if load() returns Either<ApiError, String>, which I still need to check in QrCodeLoader. The mutex scope and the publishing of the state after the lock is released stay as they are. A test should pin that success yields QrScanStateResult with the code and that failure yields QrScanStateError with the same ApiError.